This file still takes agenda items and chip items from the app.document package. Those types now belong to the shared data model, so the two copies drift apart. The file should use the shared data model types, and it needs the HTTP ping interval setting, so its network code behaves the same as elsewhere.

Right now the file imports AgendaItem and ChipItem from app.document, beside the other document types such as AIChatRole, CalloutTone and SectionRenderKind. The agenda and chip data belong to the shared model under com.selrivel.deal.data.model, and there the agenda type is called TaskItem. I could rename every AgendaItem use in this file to TaskItem. An import alias keeps the change small: I import TaskItem as AgendaItem, and the rest of the file compiles without edits. ChipItem keeps its name, so it only needs its package changed. I still need to check that the shared TaskItem and ChipItem expose the properties this file reads. If a field name or nullability differs, the code that builds or renders items has to change too.

The file also needs pingInterval from the http package, next to the HttpClientBuilder and Durations imports it already has. That is probably for configuring the client's keep-alive. I still need to confirm that this package and symbol exist on the classpath. Other files that still use app.document.AgendaItem or app.document.ChipItem probably need the same move. A test should check that items built from the shared model render and serialize the same as before.